The daily welcome screen gives a guest no way forward. It should show a login prompt, visible alongside the quiz submit action, and tapping that prompt should take the guest to the login screen. A test should pin this down so the guest path through the daily welcome screen cannot silently break.

The points screen tests already open fragments through `app.open`, fetch the shown fragment with `app.shown`, and poll with `app.waitUntil`. Nothing yet covers what a guest sees on `DailyWelcomeFragment`. The fragment may already render a hint using `R.string.daily_welcome_login_hint` next to the quiz submit button, but that still needs a look. I'm adding a test that opens `R.id.dailyWelcomeFragment` with no arguments, presumably as a guest, though I should confirm the harness starts logged out here. The test finds the hint by its text with `viewWithText`, which is probably a shared test helper I have to import. It asserts that the hint and the submit action are both `isShown`, clicks the hint, and waits until the nav controller's current destination is `R.id.loginFragment`.

I find views by text instead of by ID. That ties the test to what the user actually reads, and it means I don't depend on specific view IDs in the layout. The `!!` makes a missing view fail loudly. Navigation completes asynchronously, so I wait for it instead of asserting right away. `DailyWelcomeFragment` and `assertTrue` must also be imported in the file if they aren't already.